When the id-lookup criterion for sales element history is built from a composite id and setting the id conditions fails (for example, a null idCompuestoDTO), the failure is silently ignored. The result is an unfiltered one-row search that can return an unrelated record. Construction should fail loudly instead.

Today the constructor that takes an idCompuestoDTO first delegates to the paginator constructor with EstadoDePaginador(1, 1). Then, inside a try block, it adds equality comparisons on id and idDeServidor in the first AND group. The catch takes any Throwable, including the NullPointerException from a null idCompuestoDTO, and does nothing. The object comes out with no id conditions, so it acts as a plain unfiltered search capped at one row. A caller asking for a specific element silently gets whatever row comes first. That is worse than an error.

I'll keep the try/catch and rethrow as an IllegalArgumentException that wraps the cause, so the original failure stays visible. I could let the exception pass through untouched, but wrapping signals that the argument itself was invalid, which fits the null case. Catching Throwable still wraps Errors too. That is broad, but I'm accepting it for now. Callers that depended on the silent fallback probably need a look. A test should pin down that a null idCompuestoDTO makes construction throw IllegalArgumentException, and that a valid id still builds both equality conditions.